The fragment injector switch hands each fragment its parent component's Android injector through `dagger.android.support.c_2.c` or `c_2.b`. Those names say nothing about what they do. The comments can only warn that the two are "not interchangeable", without saying why. As a result, anyone adding or renumbering a case has to guess which helper fits a given fragment. I want every branch to call the dagger-android support member-injection entry point that clearly belongs to plain fragments or to dialog fragments. The comments should describe that choice in the same terms. Injection behaviour must stay exactly as it is.

Today every case in the `switch` of this injector works the same way. It casts `callbacks` to one concrete fragment type, passes that fragment and `androidInjector()` from `parentComponent` to one of two helpers, and in many cases then assigns fields. Those fields are `viewModelFactory`, the campaign or ticket factories, and in cases 21 and 22 `mChildFragmentInjector`. Most branches call `c_2.c`. Cases 4, 12, 21, 22 and 25 call `c_2.b`. The comments call some of those branches "dialog-style", and cases 21 and 22 type their variable as `BaseDialogFragment`. So `b` is probably the dialog-fragment injector and `c` the plain-fragment one, but nothing in the code says so. That is the whole problem.

The name `c_2` is unclear to me, and its two one-letter methods give a reader no hint of intent. dagger-android's support package already has descriptive entry points that take a fragment and an injector: `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. My plan is to call those directly, choosing the fragment variant wherever `c` is used today and the dialog variant wherever `b` is used.

I could instead add a local wrapper with readable names, or fold both calls into a single helper. A wrapper adds another layer that someone must look up. A single helper would erase a distinction the comments insist on. The two injectors probably target different base classes, so a fragment can only be passed to the one its superclass matches. I also keep the fully qualified call style this file already uses, so no import changes are needed here.

Some cases need checking before I trust the mapping. Cases 21 and 22 assign the cast result to a `BaseDialogFragment` variable, so the dialog injector's parameter type must accept it. That probably means `BaseDialogFragment` extends `DaggerDialogFragment`, but I still need to look. `CampaignDetailFragment` and `PartnerSearchFragment` also go to the dialog injector, and their hierarchy needs the same check. The package-qualified duplicates in cases 6, 7, 8, 14 and 19, and the imported `HomeTicketsPagerFragment` in the default branch, keep the fragment variant. The order must not change: base injection still runs first, and the view model factories and child injector are set after it. The comments that name `c_2.b`/`c_2.c` get rewritten with the new names so they stay accurate. The default branch still casts blindly, so an unknown id still ends in a `ClassCastException`.

The same substitution has to happen elsewhere. `MultiScreenInjector` and `CarFragmentInjector` use fully qualified calls. `FragmentInjector` imports `c_2`, so there the import gets replaced by the two member-injector imports. Other injectors probably still reference `c_2` and need a project-wide search. Once no callers remain, `c_2` itself may be removable, but I want to confirm nothing else uses it first.

The compiler is the first test: a fragment sent to the wrong injector should fail to type-check. Beyond that, a test should pin down the following for a representative plain fragment and a dialog fragment:
- after `inject`, the fragment holds the parent component's injector;
- `viewModelFactory` and the other factory fields are still set in cases like 0, 6 and 20;
- cases 21 and 22 still end up with a non-null `mChildFragmentInjector` built from `injectorFactories()`.